The package-internal abstraction for prime-field square-root strategies uses the same name as the element-level square-root operation on field elements, so the two are easily confused when reading or calling code. The strategy contract should get a distinct name, with no change in behaviour.

Right now TonelliShanksSquareRoot implements an interface called SquareRoot and overrides squareRoot(PrimeFieldElement x). Field elements also expose a no-argument squareRoot() (FieldElement narrows its return type). So a reader sees "squareRoot" on both the element and the algorithm object and cannot easily tell which is the public operation and which is the pluggable strategy behind it. I am giving the strategy contract its own name, a package-private SquareRootAlgorithm interface whose single method is sqrt. I am renaming rather than adding overloads, because two methods with the same name would keep the confusion.

The Tonelli–Shanks body stays as it is: it precomputes the two-adic exponent, odd cofactor and Legendre exponent, and it still redraws the non-residue z (zero is drawn again). Every other implementation of the old interface and every call site, probably in the prime field or element code, has to move to sqrt. Whether the old SquareRoot interface is then deleted still needs a look. Tests should check that sqrt(x) squared equals x for residues across several primes, including ones with a large two-adic exponent, and that results match the old ones.